Generating a directed fixed-degree-distribution network can hang forever. If a node cannot legally send a tie to any node, for example because it already links to every other node and self-loops are off, the random target draw never ends. An impossible request like two agents with two directed ties each should finish, and the failure should be reported rather than freeze the tool.

In the directed branch, where targets are drawn from all nodes rather than from stubs, the code draws a random target with r.nextInt(g.rows) inside a loop that only exits once n is not -1. A draw is rejected if the tie already exists in pairings, checked in the direction it will finally have given fixed_indegrees_p, or if it is a self-loop while allow_selfs is false and there is more than one row. When every candidate is rejected, nothing breaks the loop. I could cap the number of draws, but any cap is arbitrary and could give up on a valid case. Instead I check every node first with the same rejection test and only enter the loop if at least one target can pass. The test must mirror the loop's conditions exactly, or the two could disagree.

When no target exists, n stays -1. The swap for fixed_indegrees_p must then be skipped, or it would write -1 into v. Afterwards the tie is probably left unplaced, and I still need to check that the code after the loop handles n == -1 that way. The sibling generator has the same loop and gets the same guard. A test should ask for directed "2@2" without self-loops and expect the "FixedDegreeERROR: Illogical request" output instead of a hang.